The remark repository's four calls (list, create, update, delete) hand the remote data source's flows straight to callers. Those flows can probably carry null responses now, while the repository promises callers a flow of real responses. A null reaching the post detail screen would break the code that reads the response, or the mismatch keeps the build from compiling. Every remark flow the repository returns should deliver only actual responses, with null emissions skipped. The argument order and behaviour of each call should stay as they are.

Today each override in RemarkRepositoryImpl forwards its arguments by position to remarkRemoteDataSource and returns that flow untouched. The declared return types are non-null: Flow<ResponseColabo2RemarkR101>, C101, U101 and D101. My inference is that the remote data source's flows now emit nullable values. If so, the bare pass-through no longer matches those types, or a null would slip through to the view model and fail wherever it reads the response.

I see three ways to close the gap. I could make the repository interface nullable, but that pushes null handling into every caller, PostDetailViewModel included, which is exactly what a repository should absorb. I could map with a non-null assertion, but that turns a harmless empty answer into a crash inside the collector. Applying filterNotNull to each forwarded flow keeps the interface and its callers unchanged and simply drops null emissions. I will append it to all four calls and keep the positional argument order exactly as documented, especially for updateRemark with its six arguments, four of them Strings.

The edge case to think through is a flow that emits only null. After filtering, the collector receives nothing and the flow just completes. For create, update and delete, that means no success handling runs, although an onCompletion block in the view model would still fire. I still need to look at how the view model clears its loading state, to be sure it does not depend on receiving a value. Exceptions are not affected by filterNotNull, so upstream errors still reach the callers' catch blocks. No other file in the repository layer should need changes for this. I should still confirm that the RemarkRepository interface signatures stay non-null.

A test should use a fake remote data source for each of the four methods. When the fake emits null and then a response, the repository flow should yield only the response. When the fake emits only null, the repository flow should complete without emitting. A failing upstream should still surface its exception. The test should also check that each argument reaches the data source in the same position it was given.